Signing in is supposed to trigger a library sync through the root screen's receiver. Once the "syncrequest" broadcast gets a listener, the sign-in sync runs in every test that signs in with the root screen alive. Those tests, StoreActivityTest among them, then break. They must wait for that sync to finish, and they must not carry receivers from an earlier test's screens into the next test.

Today endProcessState only clears EbookApplication's static prefsMap through reflection. LocalBroadcastManager is a singleton, so receivers registered by a previous test's root screen stay in it. After ReceiverFragment listens for "syncrequest", a stale root from an earlier test would answer the sign-in's request as well. I reset the manager's mInstance field to null in the same reflective block, so the next getInstance builds a fresh one, the way a new process would. Unregistering receiver by receiver would mean tracking every screen, and a reflective reset is simpler and matches how prefsMap is already handled. The catch for ReflectiveOperationException already covers the new field lookup.

The wish-list step in StoreActivityTest calls logIn(), which probably only calls LoginService directly and returns before the triggered sync ends. I replace it with NetUtility().initialize() followed by AppHost.signIn, which waits for the sync's completed broadcast. The assertion on its result pins down that the sign-in succeeded. The test should still show the wish list for a logged-in member.